The app's dependency holder stores its five dependencies and the task and unit repositories behind an unclear type, f_2, built through an equally unclear helper, h_2.c. Nobody reading the component can tell what these are or how they behave. They should be ordinary Kotlin lazy values, so the wiring is readable and uses the standard library's documented behaviour.

AppComponent declares dependency1 through dependency5 as lateinit f_2<Any?>. taskRepository and unitRepository are made with h_2.c and read dependency2.value and dependency3.value. recordRepository casts dependency4.value to RecordRepository. Everything reads .value, and the comment in MyApp says each provider is wrapped in a lazy holder so one instance is reused. That probably means f_2/h_2 act as Lazy and lazy. I want to switch to kotlin.Lazy and lazy { } rather than keep the indirection. I will keep the field names, the @JvmField annotations and the .value access so that callers do not change.

MyApp, a Java class, calls h_2.c with a ProviderFactory, so it has to move to LazyKt.lazy as well, including the index-5 call whose result nobody keeps. That only compiles if ProviderFactory is a Kotlin function type that returns the dependency. I still need to check that, and I still need to look for other users of f_2 and h_2. A test should show that repeated reads of each dependency and repository give back the same instance, and that recordRepository still resolves to a RecordRepository.